The startServer helper in ServerKt is hard to read and maintain. It calls EmbeddedServerKt.e on CIO.a with a magic default mask of 16 and a null configuration, and its type bound uses the opaque ApplicationEngine.a_3. Rewrite it against the readable Ktor API so its behaviour is plain from the code while it still starts a CIO engine with the same port, host, watch paths and module.

Right now startServer goes through EmbeddedServerKt.e with CIO.a, passes null as the fifth argument and a mask of 16 plus a trailing null. Per the existing comment, bit 4 of that mask makes the callee use its own default for the fifth parameter. That is the engine configuration block, so the call really means "embeddedServer on CIO with the default configuration". The generic bound ApplicationEngine.a_3 is an unclear name for the engine's Configuration type. None of this is wrong at runtime, but nobody can tell what it does without working through the mask encoding.

I'll call embeddedServer on CIO.INSTANCE directly and type the bound as ApplicationEngine.Configuration. Instead of relying on the mask I'll pass the default explicitly: a configuration lambda that returns Unit.INSTANCE and changes nothing. That is easier to read than keeping the null-and-mask pair. I still need to confirm that embeddedServer's default configuration really is a no-op. If it is not, passing an empty lambda would quietly change the engine setup. The startServerDefaults$default wrapper stays as it is. A test should start a server through startServer and check that it binds the given host and port and installs the module.